Several helpers in the weather app hold values in throwaway local variables or use redundant casts. Examples are the Base64 image encoder in WCity, the preference loader in SettingsActivity, and the JSON saver and list view code in WCityAdapter. This clutter makes small methods harder to read. The cleanup should change no behaviour.

Right now encodeTobase64 copies its Bitmap parameter into a second local, immagex, and calls compress on that. It compresses to JPEG at quality 100 into a ByteArrayOutputStream. The resulting Base64 string goes into another local, imageEncoded, which is then returned. Neither local adds anything, since immagex is just an alias for the same object. I'll call compress on image directly and return the result of Base64.encodeToString(b, Base64.DEFAULT) straight away. The format, quality and flag stay exactly as they are, so cached images embedded in the city's JSON keep decoding through decodeBase64 as before.

The same pattern shows up elsewhere, so I'll clean it up there too. loadfromsp stores sp.getString in a temporary before returning it. save2json declares Gson on one line and assigns it on the next. In the adapter, the TextView cast on findViewById is probably no longer needed, but whether dropping it compiles depends on the project's compileSdk, so I need to check that. Any test only needs to confirm that encoding and decoding a bitmap still round-trips.